The sign-in tests press the Sign In and Login buttons by calling performClick directly. That call works even when a button is hidden, disabled, scrolled off screen or too small to touch, so the tests can pass while a real user could not sign in. I want the sign-in test and the shared sign-in helper to press these controls the way a finger would. A button that is not shown, is not enabled, is smaller than a fingertip on screen, or does nothing when pressed should fail the test with a message that names the control.

Right now SignInTest calls performClick() on btnSignIn and btnLogin, and the AppDriver sign-in helper does the same. performClick runs the listener no matter what the user could actually see or reach. The test checks the outcome (the invalid-email text, the password dialog, the refused-credentials text, HomeActivity, AuthenticationStore.isAuthenticated()) but never checks that the buttons could be touched. A layout regression that shrinks or hides a button would go unnoticed.

I'm adding a single tap(View) to AppDriver rather than putting checks inside each test, so every caller gets the same rule. After checking that the view is not null, it scrolls the view into sight with requestRectangleOnScreen, the way a user would, and idles the main looper. It then fails if the view is not shown or not enabled. It also fails if its global visible rect is narrower or shorter than FINGER_DP (32 dp, converted with the display density), or if performClick returns false. Afterwards it idles the looper again. The error messages for a view that exists come from describe(): the class name, the resource entry name, and the text or content description, so a failure points straight at the control. The scroll step matters because a correct button sitting below the fold should not be rejected.

In this file I switch all four presses to AppDriver.tap, including the first Sign In press with an empty e-mail and the wrong-password attempt. The test then pins down that each of these controls is tappable at the moment it is pressed. The existing flow assertions stay as they are.